Callers holding an article share builder only through the shared base class cannot ask it for a strategy, because only the concrete article builder exposes buildStrategy. The article builder should plug into a common entry point on the base, so dispatch works polymorphically across builder types.

Right now ArticleShareStrategyBuilder declares its own buildStrategy, which just calls buildStrategyInternal. It also keeps a private articleWrapper property of its own. Its doc comment already says subclasses of the base dispatch through their own buildStrategy, but nothing on the base ties that together. The base class is gaining an open suspend buildStrategy, defaulting to getTextStrategy, and a public articleWrapper getter over articleShareWrapper. Once that is in place, the subclass's private articleWrapper would clash with the inherited member. So I turn the constructor parameter into a plain parameter that is forwarded to the base. I also mark buildStrategy as override so the article builder's internal path wins over the text default.

Other base subclasses, such as PlatformShareBuilder, probably also need a look. Any that define buildStrategy without override would fail to compile. Any that define nothing would silently get the text strategy. A test should call buildStrategy through an ArticleShareBuilderBase reference on an ArticleShareStrategyBuilder and confirm that the result comes from buildStrategyInternal, not the text strategy.